LogoutInterceptorFactory declares its provided type as Xr.b_2, and so do its get() and provideInterceptor. That name says nothing about what the binding is, which is the OkHttp authenticator that re-authenticates and may trigger logout. Anyone reading the Dagger graph or wiring an OkHttp client has to chase the type to learn what it is. The factory should state its type as the OkHttp Authenticator it really is, with no change in behaviour.

Today the factory implements Factory<Xr.b_2>. Its static provideInterceptor takes the AuthInterceptorProvider module, an AuthHeaderBuilder, an OAuthAuthenticatorImpl and a ShouldSkipLogoutUseCase. It passes them to provideAuthenticator and wraps the result in h_2.e. get() resolves the three providers and delegates to provideInterceptor. The class comment also names the type as Xr.b_2. ReauthenticationAuthenticator, which implements that type, is also moving to okhttp3.Authenticator and overrides authenticate, so Xr.b_2 here is the same interface under an unclear name.

I'll replace the type in four places: the Factory type argument, provideInterceptor's return type, get()'s return type and the doc comment. I'll write okhttp3.Authenticator fully qualified rather than adding an import. That matches how MoshiFactory spells com.squareup.moshi.Moshi, and it keeps the diff to the type positions. The argument order in get() stays as it is, because the comment there says reordering arguments changes resolution order. The h_2.e wrapper also stays untouched. Its name is unclear, but its role isn't part of this rename, and it still needs a look to confirm it accepts and returns okhttp3.Authenticator.

Anything that still imports Xr.b_2 and consumes this binding must agree on the type, or Dagger will fail to match the key. I'd search for remaining references, probably in the OkHttp client module. A test should check that get() returns an okhttp3.Authenticator instance built from the bound providers, and that the component still compiles with the binding resolved.